The artwork rows in a game's options sheet cannot use the slot action that handles artwork per slot. The sheet calls its row handlers through a short two-argument interface, and SlotAction does not offer that. Artwork rows need to trigger the same handler the rest of the code already uses.

SlotAction is a small Function2. It holds a mode, a Function3 handler and the LocalGame slots. Every mode does the same thing: invoke passes the game, the slot and the string to the handler. The options sheet's artwork rows (ItemContent kind 5) read their action through md.e_2 and its method o, not through Function2.invoke. So a SlotAction can't be handed to those rows as it stands. I could wrap it in a new lambda at each call site, or write a second class. It is simpler to have SlotAction also implement md.e_2 and let o forward straight to invoke. That way both entry points run one code path, and mode stays a plain marker between instances.

The forwarding must not change anything. Casts and argument order stay as invoke already has them. A test should check that calling o on a SlotAction reaches the handler with the same game, slot and string as calling invoke. It should also check that the result comes back unchanged. Other places that build artwork rows probably still need a look, to see whether they pass a SlotAction now.